The PCL composer still imports FontManager, PatternFill and ImageData from their old packages, though these types now live in shared imaging-internal packages. The composer should use those consolidated types, like other modules, so it keeps compiling and works with the same shared classes.

At present the PCL composer pulls FontManager from the font6 package, PatternFill from the fill package, and ImageData from graphicsstate2. Elsewhere in the codebase these types are being moved to single shared homes: FontManager under imaging.internal.fontcache, PatternFill under imaging.internal.render, and ImageData under imaging.internal.bmp2. Other modules, such as the HTML binding, the EMF record classes, the border font spec and the gradient renderer, are being pointed at the same locations. If this file keeps its old imports, it probably stops compiling once the old classes go, or it mixes two versions of one type.

The smallest fix is to change those three imports and leave the file's body alone. FontManagerImpl stays in font6, and the other graphicsstate2 imports (FontContext, GraphicsState, LogicalPage and the rest) stay where they are. I still need to confirm that FontManagerImpl implements or extends the new fontcache FontManager. I also need to check that the code using PatternFill and ImageData calls only members the new classes provide. A build of this module, plus an existing PCL rendering test that covers pattern fills, images and fonts, should catch any mismatch.